Breaking a tank that holds liquid should not lose its contents. A player who pours two lava buckets into a tank and then mines it with a pickaxe should get back an item that, when placed again, makes a tank still holding the same liquid in the same amount (lava, 2000). Players move tanks around their base, so losing the fluid on every move is frustrating. This behaviour needs to hold through the real player path: filling by bucket use, mining with a tool, and placing from the dropped item.

The test class already covers placing and breaking machines through the player's game mode. It has helpers that set up a tank at a position and use the held item on a block's top face. What it lacks is any check that a tank's liquid survives being mined and placed again. A regression there could easily go unnoticed, because emptied or freshly crafted tanks behave the same either way.

I want a test that runs entirely through the player actions instead of writing to the block entity directly. It puts down cobblestone as a ground block, places a tank above it, and uses a lava bucket on the tank twice. Then it breaks the tank with an iron pickaxe, collects the dropped ItemEntity from a box around the position expanded by one, and uses that stack on the ground so it lands back at the same spot. Going through destroyBlock and the use helper checks the full chain: loot drop, data stored on the item, and data restored on placement. Checking only the save side would miss half of it. For the query I need imports for ItemEntity and AABB.

The test should pin down both the fluid type, via TankBlockEntity.Liquid.LAVA from fluid(), and the exact amount of 2000 from liquidAmount(). A wrong type or a dropped amount would each be a real bug. I use getFirst() on the entity list. If nothing drops, that fails loudly, which is fine. The position is kept away from other tests so their drops don't mix in.